The login-from-start tests do not yet cover the agreement links on the login screen. I want a test proving that tapping the last link in the agreement text (《服务条款》) opens the in-app browser on the privacy page. Without it, a broken or misdirected link could ship unnoticed.

The existing tests in this class drive the app from the launcher. They set the data store's isFirstOpen to false so the login screen comes straight up, then check which fragment or activity follows. Nothing yet exercises the user_agreement TextView. Its links are ClickableSpans inside a Spanned string, so there is no view with its own id to click, and the test has to pull the spans out of the text. I plan to take the last span, since the 《服务条款》 link is probably appended after the other agreement link, and call onClick with the TextView itself. This is more direct than computing touch coordinates.

After the click I capture the next started activity, launch it, and idle the main looper, the same way the other tests here do. The check is the WebView wv_browser_view's last loaded URL, which must equal the privacy page address. That pins down both the target activity and the exact page it loads. If the order of the spans ever changes, the test will fail, and it should fail loudly in that case.